The business-meta query tool gives the copilot misleading notes in two places. When the group tree listing is cut short, the trailing note always says the node limit was reached, even when the walk actually stopped at the depth limit. That points the user at the wrong cause. In the field listing, the line naming the queryable field codes considers only the rows displayed, so when a function has more fields than the row cap, queryable fields past the cap are left out. The user then thinks those fields cannot be filtered on. Both notes should describe what is actually true.

Today the group tree walk in `appendGroupNodes` sets `truncated[0]` whenever it stops. It stops for either of two reasons: `shown[0] >= TREE_MAX_NODES` or `depth >= TREE_MAX_DEPTH`. The caller then always appends the same sentence about the `TREE_MAX_NODES` node cap, and the comments admit this. A tree that is narrow but deep therefore reports a node limit it never hit. The comments also note that after a depth stop, shallower siblings still print. So a depth-only truncation leaves most of the tree visible, and telling the user "其余分组未列出" misdescribes what happened.

For the fix I would keep the single boolean and decide the wording afterwards from the count. If `shown[0]` reached `TREE_MAX_NODES`, the node cap is what ended the walk, because once the cap is hit every later sibling stops at once. Otherwise truncation can only have come from depth. That avoids adding a second flag threaded through the recursion, which the code's existing shape doesn't need. One edge case: both caps might be hit, with a depth stop happening earlier and the node cap later. In that case the node-cap message wins. That seems right, since the node cap is the more severe loss of output. The depth note should name `TREE_MAX_DEPTH` and say deeper subgroups are missing, not "the rest". I'll also update the Chinese comment inside the walk so it no longer says both cases share one sentence.

For the field listing, the queryable-codes line is fed `shown`, the capped slice, and its comment documents the omission past 40 rows. Passing the full `fields` list to `queryableCodes` fixes this. The helper only maps to field codes, filters out blanks and joins them, so it shouldn't care which list it gets. Two comments change with it: the one above the call, and the one in `queryableCodes` that talks about "shown" fields. The empty-case message should now mean that no field at all is queryable. I should probably check whether `fields` includes disabled fields, and whether any of them should be excluded here. That depends on how `fields` is built, which still needs a look.

Tests should cover four cases. A deep but small tree should produce the depth message. A wide tree should produce the node-cap message. A function with more than 40 fields, where a queryable field sits past the cap, should have that code named. A function with no queryable fields should still get the fallback text.